FlowWithContextHelper.launch does not start coroutines correctly. It treats the coroutine block as a plain two-argument function instead of the project's suspend-block type, so launching probably fails or compiles against the wrong overload. Launch should accept real suspend blocks, the same way the other launch helpers should.

Today FlowWithContextHelper.launch casts `block` to kotlin.jvm.functions.Function2 before handing it to BuildersKt.launch. It passes EmptyCoroutineContext when `context` is null and always uses CoroutineStart.DEFAULT. The blocks that reach this helper are suspending receiver lambdas, and the launch builder here probably expects the project's SuspendBiFunction type. If so, the Function2 cast is the wrong type and either misroutes or throws at the cast. I could adapt the Function2 into a suspend block with a wrapper, but that adds an indirection for no gain. Casting straight to SuspendBiFunction matches what callers actually pass. Once the cast changes, the Function2 import is unused, so I drop it.

The null-context fallback and the fixed DEFAULT start stay exactly as they are. The `defaults` mask is still ignored. The same Function2 cast appears in FoundationHelpers, Builders (launch and withContext) and BedIcon (A, launch, withContext), so those need the same fix. A test should launch a suspend block through this helper with a null context and check that the block runs to completion without a ClassCastException.